The top score screen's paint code passes bare integers such as 20 and 17 as anchor arguments. A reader has to know the MIDP bit values by heart to tell what alignment each call uses. The same literals appear in other drawing code too. I'd like each anchor to be written so its alignment is obvious at a glance, with nothing drawn differently on screen.

In `TopScoreScreen.paint`, `ImageUtil.drawImage` draws the background at 0,0 with anchor 20. `GameMain.fontNormal.drawString` draws the "Top Score" title and each row's time (or "--:--") at x 160 with anchor 17. In MIDP's `Graphics`, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP|LEFT and 17 means TOP|HCENTER, which fits the comment saying each time is centred in its row. Nothing is broken here. The problem is that the literals hide the intent and make a wrong anchor easy to miss.

I'll spell each anchor as an OR of the `Graphics` constants and keep the coordinates as they are. I'm not adding a project-level constants class, because the platform names are already standard and self-explanatory. These expressions are compile-time constants with the same values, so behaviour is unchanged. That includes places that test for an anchor by equality, such as `NumberFont`'s check for the centred case, which should match TOP|HCENTER the same way it matched 17. The other screens get the same treatment for consistency. Each literal needs decoding with care rather than copying a nearby pattern: 36 is BOTTOM|LEFT, not TOP|LEFT, and 3 is VCENTER|HCENTER. A check should confirm that the top score screen, the result screen and the HUD digits render pixel-for-pixel as before.